The sample printer frames read JavaPOS constants such as the receipt station, bitmap and barcode alignment, and barcode symbology through the POSPrinter instance (ptr.PTR_S_RECEIPT and similar). This triggers "static member accessed via instance" warnings and reads as if the values were per-device. The constants should be referenced statically, and printing behaviour should stay the same.

Right now PrintBitmapFrame calls printBitmap and printNormal with ptr.PTR_S_RECEIPT and ptr.PTR_BM_CENTER. PrintBarcodeFrame does the same with PTR_S_RECEIPT, PTR_BCS_UPCA and PTR_BC_CENTER. These are static constants from the JavaPOS constant interface that POSPrinter inherits. Java resolves them at compile time, so the instance qualifier does nothing except produce compiler and IDE warnings. It also suggests the value depends on the opened device, which it does not. I'll import jpos.POSPrinterConst and qualify each constant with it. I could qualify them with the POSPrinter class name instead, but that still goes through inheritance. The interface that actually declares them is clearer.

The values stay identical, so the printer should receive the same station, alignment, symbology, width 300, and ESC sequence plus "7lF" as before. The Windows and non-Windows bitmap paths both need the same edit. Other sample files probably use the same instance-qualified pattern and still need a look. A test only needs to confirm the samples compile without these warnings and that the arguments passed to a mocked POSPrinter are unchanged.